The categories screen calls fragment, RecyclerView and FlexibleAdapter methods by short, unclear names: h() for view teardown, n() for the context, a() for adding the spacing decoration, j() for item lookup. It is hard to tell which lifecycle hook or API call is meant, and teardown may not reliably unbind the views. The screen should use the standard support-library and FlexibleAdapter names, matching the other fragments being updated in the same way, with unchanged behaviour: a two-column category grid and item clicks that open the movie list.

Right now CategoriesFragment overrides a method called h() that checks unbinder for null, unbinds, and calls super.h(). It fetches its context through n() when it builds the category list, the SmoothScrollGridLayoutManager and the click Intent. It adds SpacingItemDecoration through listCategory.a(...) and looks up the clicked item with adapter.j(position). These names say nothing about intent. The teardown override matters most: it exists so the bound views are released when the view goes away. Its name is unclear, so I can't be sure it is the framework's view-destruction callback rather than some unrelated method that never runs at that point.

I'm renaming each call to the real API: onDestroyView with super.onDestroyView(), getContext(), addItemDecoration, and adapter.getItem(position). FavoriteMoviesFragment, TopMoviesFragment and SettingFragment get the same treatment, so I'll keep the same pattern here instead of adding local helper wrappers around the unclear calls. The null guard on unbinder stays, because onDestroyView can run when onCreateView never bound anything. The comment above it still refers to h() and should probably be reworded to match. getContext() can return null once the fragment is detached. The code already dereferenced n() the same way, so this doesn't add new risk, but the click and load paths probably deserve a look.

A test should check three things. First, destroying the view unbinds without error, including when no view was ever created. Second, the grid uses two columns and keeps its spacing decoration. Third, clicking a valid position starts ListMovieActivity with the "Category" slug and "Title" extras, and a position whose item is null returns false without navigating.